The Unicom one-key login flows have two error-reporting problems. If setting up a request throws, the error goes to the callback, but the pending Unicom timeout still fires later, so callers can get a second, conflicting failure. In the response parsing path that marks a reply as "invalid_response", that message is then overwritten by whatever the response object holds. Each failure should be reported once, with the correct message.

Each of the three Unicom entry points wraps its SDK call in a try/catch. The catch calls postLoginErrorResponse with code "-1" and the exception message, using stages 1, 3 and 2 respectively. But MSG_CU_REQUEST_TIME_OUT was probably scheduled on mainHandler before the call. Nothing removes it on this path, so when it fires the timeout handler probably reports a failure again for a request that already failed. The normal callback paths likely cancel that message already; the exception path is the one that misses it. The fix is to remove MSG_CU_REQUEST_TIME_OUT from mainHandler in each catch before posting the error. I guard against a null mainHandler because the catch can run when setup failed early. I keep the handler cleanup at each call site instead of moving it into postLoginErrorResponse, since that method is probably shared with other carriers and with the timeout handler itself.

In the parsing callback, there is a branch that ends by setting resultMsg to "invalid_response". After that branch, resultCode and resultMsg are read from resultObj with no condition, so the invalid_response marker, and any code set in that branch, gets replaced. Those two reads belong in an else branch, so they only run when the special case does not apply. If parsing throws, the catch inside the callback still leaves the defaults "-1" and "unknown".

Tests should force each of the three calls to throw, advance the main looper past the timeout, and check that the callback fires exactly once. A second test should feed a response that hits the invalid_response branch and check that message reaches the caller.